The API client and connection result interfaces use single-letter method names such as n(), t(), d(), e() and h(). Call sites like the result delivery path are hard to read and need comments to explain what each call means. These methods should have descriptive names, so the connection logic reads clearly and can be tested with fakes that show their intent.

When ResultDeliveryTask.run finds a live entry for the owner's apiKey, it checks result.n() to see whether the result succeeded. Then it checks apiClient.t() to see whether the client needs sign-in. On that path, when an account accessor is present, it calls d(accessor, scopes) to obtain the remote service. Without sign-in it calls d(null, client.e()). If that throws a SecurityException, it calls h(reason) and reports failure code 10. The behaviour is fine, but nothing in the names says what happens. The comments have to say that e() supplies the client's own scopes.

I am renaming the methods themselves on Api.Client and ConnectionResult. I am not wrapping them in helpers: ScopeUpdateTask, ConnectionListener, ClientConnection and SignInCompleteTask all call the same methods and should read the same way. The new names are isSuccess, hasResolution, requiresSignIn, getRemoteService, getScopesForConnectionlessNonSignIn, disconnect, isConnected, requiresGooglePlayServices and connect. Every implementation must be renamed in the same step, including the FakeClient used in tests, and the comment that mentions e() gets updated. Nothing else about the logic changes. The existing test should still show that a client without sign-in connects with a null accessor and the scopes from getScopesForConnectionlessNonSignIn, and that a refusing client records the disconnect reason.